Tapping a suggestion in the search box only closes the search field. It never runs a search, so the user has to type the query again. Clicking a suggestion should submit it, the same way selecting one already does, and then collapse the search item.

Right now `SuggestionClickListener` handles the two suggestion events differently. `onSuggestionSelect` submits column index 2 of the suggestion's cursor row as the query. `onSuggestionClick` only calls `item.collapseActionView()` and returns true. Clicking is the common way people choose a suggestion on a touch screen, so in most cases the selected text is just dropped.

The simplest fix is to have `onSuggestionClick` delegate to `onSuggestionSelect(position)` and return its result. That way click and select share one path: the same cursor column, the same submission, and the same return value. Copying the cursor lookup into the click handler would risk the two drifting apart. Because the click handler no longer collapses the item itself, `onSuggestionSelect` must do that after submitting. It probably already does, but I still need to confirm it. I'll update the class comment to describe the shared behaviour. A test should check that clicking a suggestion submits the column-2 value through `fragment` and collapses `item`, exactly as selecting does.